The case list's success callback is cluttered with casts that add nothing: the result is cast to the type it already has, and the list view is cast before calling setSelection on it. I want these gone, plus any import that becomes unused, with behaviour unchanged.

In onSuccess the parameter obj is already declared as CaseListResult, so casting it into caselistresult does nothing. After a non-empty list replaces the adapter, the code casts caseListView.getRefreshableView() to ListView before calling setSelection(activity.listPosition). That cast only makes sense if getRefreshableView returns a broader type. For the pull-to-refresh list view it probably already returns ListView, but I still need to check the declared type of caseListView before trusting that. If the cast turns out to be needed, dropping it will not compile, so the compiler is the first check.

Once both casts go, android.widget.ListView has no other use in this file, so its import goes too. A behaviour test adds little here. What matters is that the file compiles, and that a non-empty result still restores the scroll position while an empty one still shows moreView as the empty view.